A MaxWidthLinearLayout that is offered more width than its maximum reports only the capped width. Its children still lay out at the wider width, so a child that fills the parent overflows the cap, and the height is wrong too. The children and the height should both fit within the maximum width.

Today onMeasure calls super.onMeasure with the incoming specs. If the measured width is above mMaxWidth, it just calls setMeasuredDimension with mMaxWidth and the old measured height. The children keep the measurements from the wider pass. A MATCH_PARENT child is still as wide as the offered space, not as wide as the cap, and any wrapped text is as tall as it was at the wider width. Clamping the reported size alone can't fix that. The children have to be measured again under the capped width.

So when the first pass comes out too wide, I'll run super.onMeasure a second time. The width spec will be EXACTLY mMaxWidth, and the original height spec stays as it was. That second pass sets both the measured dimensions and the children's sizes. Layouts that already fit are measured only once. The comment above the method has to be rewritten, since it currently says the height comes from the wider measure.

The test measures a home grid item at an exact width of 1000. It should check that the item is 160 wide and that a MATCH_PARENT text child is 160 minus the padding on both sides.